On the bind-number screen, if a server response can't be parsed or has no "status" field, the error is silently swallowed and the user sees nothing. They should get the usual failure toast. Also, the 60-second verification-code countdown keeps ticking after the screen is closed. It should stop when the activity goes away.

Two network callbacks in BindNumberActivity parse the response with JSON.parseObject and unbox jobj.getInteger("status") into an int. When the field is missing, the unboxing throws. A malformed body probably throws too. The catch blocks only call printStackTrace, so no Message goes to the handler and the user gets no feedback after NGHud.dismiss(). I'll add a ViewInject.toast with R.string.apply_failed_tips in both catch blocks, reusing the existing failure string rather than inventing a new message. I'll also update the comment so it no longer says no toast appears. I'm keeping the catch broad on purpose: any parse failure should now tell the user something.

The countdown timer is a CountDownTimerUtils started for 60000 ms in 1000 ms ticks, and it updates btVcode. Nothing cancels it, so after the user leaves it keeps touching a dead view and holding the activity. I'll override onDestroy and cancel it if it's non-null, because it's only created when the user requests a code. Then I'll call super. A test should feed a body without "status" and check that the toast appears, and check that destroying the activity mid-countdown stops further ticks.